The Robolectric job tests still carry internal numbering. Their header comments open with "Job 1", "Job 4" and so on. Their screenshot names use prefixes such as "j1_", and one storage test builds fixture folders named "J6" and "J6p". Those numbers mean nothing to someone reading a test or browsing the screenshot output. The tests and their artifacts should be named after what they cover (onboarding, home, browse, storage), so readers can find and understand them without a lookup table.

In OnboardingJobTest the header reads "Job 1: launcher → language → …". The three HomeRig.shot calls save the language, mode tutorial and home screenshots under "j1_language", "j1_mode" and "j1_home". The sibling tests follow the same pattern. HomeJobTest uses "j4_home". BrowseJobTest uses "j5_images", "j5_documents" and a "j5_" prefix joined to the tile's resource entry name. StorageJobTest uses "j6_storage" and also builds its fixture folders as "J6" and "J6p", which then show up in its waitFor labels and in the title assertion. The numbers probably come from some planning list, and nothing in the code explains them.

I will drop the "Job N:" prefix from each class comment and keep the rest of the sentence. Screenshot names get a prefix from the area being tested instead: "onboarding_", "browse_", or just "home" and "storage" where a test takes one shot. The storage fixture folders become "Browse" and "Picked". Every waitFor label and assertEquals that names them has to change too, or the title check will fail. I could rename the classes as well, but keeping them stable avoids breaking test filters. This is a pure rename and no behaviour changes. The tests should still pass exactly as before. Anything that reads the old j-prefixed screenshot files, such as a golden-image comparison or a collection step, still needs a look and probably an update to the new names.